On mobile data, opening one of the device's own videos shows the mobile-data warning, but playback still starts behind it and streams before the user agrees. Nothing should load until the user chooses to go on. Several smaller player faults should be fixed too. Buffering that is still making progress can be reported as a read error after about a minute. The buffering watchdog can keep running after the player screen closes. On Android 4.2–4.3 the system bars are not hidden. Gesture handling gets the root view's width where it expects the height.

Right now the start-up path checks the network and, on mobile data with an inner video and `HSApplication.useMobileForVideo` false, calls `showWarning()`. It then posts `playerManager.openVideo(mVideoPath)` through `viewHandler.postDelayed` anyway, with a 300 ms delay if `isNeedDelay` is set and none otherwise. The comment says as much: the warning covers the screen, but the open is still scheduled. So the data source is set and bytes flow while the user is still deciding. I will track whether the warning branch was taken and skip the delayed open in that case. The toast branch, where mobile use was already allowed, and the Wi-Fi path keep the delayed open as it is. The "go on" action of the warning probably opens the video itself once the user agrees. I still need to confirm that in `showWarning()` and its handler, or playback would never start after consent.

The buffering watchdog has a real bug. The `TimerTask` created in `onVideoBuffering` compares `oldPercent` with `percent`, the method parameter it captured at creation. Later buffering reports never reach it, so the value it sees never changes. Even when the percent is steadily climbing, `num` counts up every tick and passes 60, and `READ_FRAME_ERROR` gets posted. The fix is to store each reported percent in a field and have the task read that field on every tick. The task runs on the Timer's thread while reports arrive on another, so I will make the field volatile. A plain int read is enough here, because only the latest value matters. I will not create a new task per report: `isBuffering` deliberately allows only one watchdog per episode, and that design is fine.

The same timer can outlive the activity. `onDestroy` destroys the player, unregisters from EventBus and clears `viewHandler`'s queue, but it never cancels `timer`. A watchdog left running could later post an error into a dead screen. I will cancel it next to the other teardown. Every buffering episode replaces the field with a new Timer, so cancelling the field always reaches the newest one. I will wrap the call in a try/catch to match the defensive style around it, though `Timer.cancel` should not normally throw.

In `hideBottomUIMenu`, the branch for API 17 up to but not including 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system-UI flag, so the bars stay visible on those versions. I will use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` there. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` stays only in the branch for API 19 and up, since it does not exist on the older versions.

`getGestureRootWidthAndHeight` returns `gestureRoot.getWidth()` twice. Any gesture math that scales by height, probably vertical swipes for volume or brightness, gets the wrong size unless the view is square. The second value should be `getHeight()`.

The test should pin down the consent behaviour. It needs `useMobileForVideo` off, a mobile connection, an inner video opened from the file list, and the activity set up. After idling the main looper for longer than the 300 ms delay, no player should have a data source. A follow-up test could check that agreeing to the warning starts playback. The watchdog fix could be covered by feeding rising percents past the 60-tick threshold and checking that no error is posted, though that needs control over the Timer thread.